The request-building code in the withdrawal/deposit fragment is hard to read. Its local names are misleading: the request body is called bodyaddvehcilejson, and the inner objects are prammobile and paramobjrmobile, even though nothing here involves vehicles or mobile numbers. The payment method text is also set with a pointless empty-string concatenation. I want this code tidied so the names match what they hold: the "pram" object, its "firstFormValue" object, and the request body. The JSON sent to the server and the fragment's behaviour must stay exactly the same. Sibling fragments should get the same cleanup so the code reads consistently.

At present the transaction submit method builds an outer object with authCode and data_for set to "transaction_request_submit". It then builds prammobile holding user_id, and paramobjrmobile holding transaction_type, payment_method and points. The second is accumulated into the first under "firstFormValue", and that object is accumulated into the outer object under "pram". The body is wrapped in a RequestBody named bodyaddvehcilejson and passed to callUpdateProfileApi. Nothing is broken. The names just don't describe their contents, which looks like leftovers copied from other screens. In setUI, "" + payment_methods[0] is a redundant string conversion, and it can go only if payment_methods[0] is already a type setText accepts directly. I'll confirm that before dropping the concatenation.

I'm renaming locals to pram and firstFormValue so they mirror the JSON keys they produce, and calling the request body simply body. I'm keeping accumulate rather than switching to put. Neither key exists beforehand, so accumulate stores the object itself, and a switch would be a behavioural edit dressed up as a rename. The JSONException handling and the log line stay as they are. The log line now prints pram instead of prammobile, which is the same object. I'm not touching the odd call to callUpdateProfileApi for a transaction request here, since changing the endpoint is out of scope for a naming cleanup.

The same pass covers PlayedGame, HomeFragment and GameWinLedgerFragment. There getprofile_obj and similar names become data_obj or pram_obj, and an ArrayList that is immediately overwritten is dropped along with its import. A test should capture the serialized request body for a given user, transaction type, payment method and points, and assert it is byte-for-byte what it was before.